The fee details screen can crash when a network request fails after the user has already left the screen. Refreshing the list can also leave stale fee rows on screen until the new data arrives. Failures should be ignored once the screen is gone, and a refresh should never show outdated entries.

In FeeDetails, the Volley error listener runs whenever the request fails. By then the fragment may already be detached. It still calls swipeRefreshLayout.setRefreshing and builds a Snackbar on total_fee, and touching the fragment's views or context after detach can throw. The simplest fix is to return early when isAdded() is false. A failed fetch for a screen that is gone has nothing useful to show. Cancelling the request in onDestroyView would be the more thorough option, but it touches the shared queue, so I'm holding off on that for now.

In showResponse, modelFees.clear() empties the backing list without telling feeAdapter. The RecyclerView still thinks the old items are there until a later notify. If parsing throws partway through, that can leave it inconsistent or crash on bind. I'll call notifyDataSetChanged right after the clear. The other list fragments with the same pattern need the same treatment. A test should confirm that an error arriving after detach does nothing, and that the list is empty straight after the clear.